Copying a device ID to the clipboard from the device info screen can crash the app. This happens when the matching data object (AP, device or channel) has not loaded yet or is missing. The copy action should still work in that case, using the ID the presenter already knows, and should not throw.

The copy handler declares a local `deviceId` that shadows the field. It fills the local by dereferencing `ap`, `device` or `channel`, picked by `dataType`. If the copy fires before that object is populated, or after a failed load, the dereference throws a NullPointerException. I could simply skip the copy when the object is null. But the presenter probably already holds the identifiers it was opened with: `apId` for the AP case and the `deviceId` field for the device and channel cases. Falling back to those still gives the user something useful to copy.

Because of the shadowing, the device and channel fallbacks have to read `this.deviceId` explicitly. Otherwise they would pick up the empty local. When the object is present, the behaviour does not change. If `dataType` matches none of the three, the empty string is still copied. I should check whether `apId` or the field can themselves be null. `ClipData.newPlainText` probably tolerates that, but it is worth confirming. A test should call copy with each data object left null and assert that the clipboard receives the fallback ID.